The watch-face model sent to the watch is serialized with a project-local `ModelConverter` helper. The rest of the app is moving to a single standard JSON library. This sender should produce its JSON the same way, so the phone and watch sides agree on one serializer.

Today `SendWatchFaceSuspend` builds a GIF asset from a file and turns `model` into a string with `ModelConverter().toJson(model).toString()`. It puts that string under "WATCH_FACE_MODEL_KEY" in a `PutDataMapRequest` on the "/change" path. Other code is switching to Gson, for example the complication listener that now calls `Gson().toJson` instead of an unclearly named helper. Keeping `json.ModelConverter` here means two serializers for the same model types. The receiving side probably needs to parse with the same library.

The simplest fix is to swap the import to `com.google.gson.Gson` and call `Gson().toJson(model)`. That call already returns a String, so the trailing `toString()` does nothing, but it is harmless. Everything else stays as it is: the key, the path, and the optional assets. I should still check whether the watch side's parser handles the field names Gson emits for `WatchFaceModel`, including nulls, which Gson omits by default. A test should round-trip a `WatchFaceModel` through `Gson().toJson` and back and confirm the fields survive.